The issue reader screen has no working share action. The share option is always hidden and tapping the share button does nothing, so readers cannot pass an issue they like on to others. The share button should appear whenever the app is configured with a share-magazine URL, and tapping it should share the currently loaded issue.

Right now CylaDorPresenter hard-codes hasShareOption to false and makes onClickShareButton a no-op. I'm changing it so hasShareOption reads configurationManager.hasShareMagazineUrl() each time it is asked, not once. On a tap, the click handler takes loadedIssue and, if one exists, calls sharingRepository.shareMagazine with the issue id, publication id, publication name and issue name. If no issue has loaded yet, it simply returns. The presenter already injects a SharingRepository, so no new dependency is needed, only real use of the ones it has.

The test helper cylaDorPresenter builds the presenter by hand and passes unused() or Unit in most slots. That includes the configuration manager and the sharing repository slots, which the share path now reaches. So the helper needs real objects there. For the configuration slot it gets an AppConfig built from the application with a null second argument. For the sharing slot it gets a BasicSharingRepositoryImpl wired to its own AppConfig, a SharingAnalytics over a ZinioAnalyticsRepository from the activity, and the application. I probably need to check that the null argument to AppConfig is acceptable in a test context. A test should check two things: the share option follows hasShareMagazineUrl, and a tap with a loaded issue hands that issue's ids and names to the repository, while a tap before loading does nothing.